On the dashboard, the quick "new group" form ignores the account picker. Every group is created under the first listed account, whatever the spinner shows, and the form crashes when the device has no accounts. A new group should go to the account the user picked. With no account, nothing should be saved and the app should not crash.

In DashboardActivity's save handler, the target account is always `accounts.get(0)`. The comment there even admits it ignores the spinner and throws when the list is empty. So a user who picks their second account gets the group under the first one, and a user with no accounts crashes the activity. The fix is to read `accountSpinner.getSelectedItem()`, which is the account the user actually sees. If that is null, meaning no accounts, return early before building the ContentValues. I prefer this to guarding `accounts.get(0)` with a size check, because that guard would fix the crash but leave the wrong-account bug in place.

The test becomes quickNewGroupGoesToTheSelectedAccount. It first opens the dashboard with no accounts, enters a title, taps save, and asserts that no rows exist in Groups.CONTENT_URI. Then it adds two accounts, selects index 1, idles, saves "Work", and checks that the group lands under the second account.